The fines test on the bill screen is unreliable and carries leftover debugging. It counts fines by collecting every `BillFinesCell` in the view tree. That only counts cells the RecyclerView has actually laid out, so the "two fines" and "one fine left" checks depend on viewport size and layout timing, not on how many fines the screen really holds. A debug `println` of adapter and layout sizes is also still in the test. The test should check the real number of fines, act reliably on the chosen fine's details and pay buttons, and print nothing.

Right now `cells(root)` calls `root.all(BillFinesCell::class.java)`. That returns only the cell views currently attached to the RecyclerView. The test asserts 2 after the inquiry, clicks details on `cells(root)[0]`, clicks pay on `cells(root)[1]`, and then asserts 1. The stray `println` dumps item count, child count, the list's height and measured height, the root height and `isLayoutRequested`. That suggests the adapter count and the number of attached children were disagreeing under Robolectric, probably because the list sits inside a scrolling parent and gets only part of a viewport, so not every item is bound.

I am splitting the two things the test really asks. For "how many fines are there", I read `adapter!!.itemCount` from the single RecyclerView under the root. That is the model the user scrolls through, and it does not care how many rows fit on screen. For "act on fine N", I add `cell(root, position)`. It calls `scrollToPosition`, idles the main looper so layout runs, then takes `findViewHolderForAdapterPosition(position)!!.itemView` as a `BillFinesCell`. I don't index into the attached children, because their order and number are not guaranteed to match adapter positions once recycling happens. I don't force a big measured height either, since that just hides the viewport dependence. If the holder is still null after idling, the `!!` fails loudly, and that is the behavior I want.

The `.single()` on the RecyclerView lookup also pins down an assumption: the fragment has exactly one list. I'm adding the `RecyclerView` import so the fully qualified name goes away along with the debug line.

The test should still pin down the same behavior. It shows the plate text after the inquiry and expects two fines. The details dialog for the first fine lists the fine-detail label, "Speeding", "Hemmat Hwy", the plate and "200,000". Paying the second fine posts paymentId "15000052" with carBarcode "8070605040" and shows the paid toast. Afterwards the adapter holds one fine. Other tests in the project that collect views the same way probably deserve a look too.